A PUT on a single resource instance that does not exist, such as updating team u0 when no such team exists, does not return 404 today. Clients should get 404 for updates aimed at a missing instance, just as they already do for nested resources whose parent chain matches nothing.

In LocalTransferer, after the DataObject is fetched, the code sets 404 only when the DataObject is empty, the request is not the segmenting POST, and there is more than one identifier in the URI. A top-level instance URI like team/u0 has a single identifier. Its empty result is left to the per-method branches, and for PUT those probably don't treat zero rows as not-found. I extend the condition instead of touching the PUT branch, so the 404 decision stays in one place. The added clause is httpMethod == Method.PUT combined with uri.isInstance(). The isSegmenting and null checks stay in front of it, so the segmenting POST is still exempt. Single-identifier GET and other methods on collections keep whatever behaviour the method branches give them today.

The other LocalTransferer variant has the same gate, so it gets the same condition and its comment is updated to match. For the test, I assert that a PUT on a missing team returns 404 right after checking a successful update of an existing one.